Several identifiers in the photo-frame editor are misspelled or cryptic, which makes the code hard to read and search. These are the interstitial ad-unit constant on the main activity, the touch-setup callback on the rotate/zoom/move listener interface, and the rotation-angle field in the touch handler. Give each a clear, correctly spelled name so maintainers and tests can tell what it does. Behaviour must stay exactly the same.

Today OptionsActivity reads MainActivity.Interestia2 whenever it builds a new InterstitialAd, both at startup and after a save when no ad was ready. The RotateZoomMoveView.Ontouchlistener interface asks implementers for SetonclcikListner, which only installs a new ImageTouch on CropedBitmap. In ImageTouch, the field d holds the finger angle recorded when the second finger goes down. The matrix is later rotated by newRot - d. None of these names says what the thing is. The first two are misspellings, and d is opaque next to newRot. I am renaming them to Interstitial, setOnTouchListener and oldRot. That reads as a pair with newRot and matches the oldDist convention. The only thing setOnTouchListener does is set a touch listener, so the name now describes it.

This is a pure rename, so every reference has to change together or the build breaks. That covers the interface declaration, each OptionsActivity that overrides it, the resets of ImageTouch.d in the reset paths, and the static in MainActivity. The EditingScreenTest also calls the callback directly and needs updating. Any other callers or implementers still need a check. The constant keeps its value "interstitial-unit". The existing test, which sets the touch handling again and then drags the photo, should still pass with only its call renamed and pins down that behaviour stays the same.